The rename preview is wrong when no name pattern is set: a search-and-replace rename on a file like "report.v2.txt" can lose or change the real extension. Without a pattern, the original extension should be kept. Separately, when preview generation fails, the user gets an empty or broken preview dialog. They should instead get a "try again" error message.

Right now, every preview name goes through FileActions.splitName(Toaster.applyCounter(name, idx)), and the extension comes from whatever that split returns. This is correct when a namePattern exists, because the pattern decides whether {EXT} appears. Without a pattern, the name being edited is probably just the base name, and `ext` already holds the original extension. Re-splitting that base name then treats any dot inside it as the start of an extension, and the real one is dropped. So I will only split when namePattern is non-null. Otherwise I build the pair from the counter-applied name and the existing `ext`, and the later "." prefixing stays the same. I still need to check how `ext` is initialised before this point, so that it holds the bare extension without a dot.

In the post-execute part, the catch block swallows exceptions, and the dialog is built no matter what happened. I will return early with R.string.error_try_again whenever `result` is null or false. Tests should cover three things. A dotted base name with no pattern must keep its extension. A pattern without {EXT} must still drop the extension. A failed result must show the toast and no dialog.